A network printer that sends a status byte (paper present) right after the connection opens never gets the test page. The status message marks the printer as not ready, and the page is then withheld even though the connection is up. Printers that report their status this way should get the test page just as silent printers do. A test should cover this so it does not come back.

In PrintTest_ET, the Handler's handleMessage sets PrinterIsReady to false before its switch on msg.what. Only case 0, the connected message, sets it back to true. A WFPRINTER_REVMSG message comes from revMsgThread carrying the byte read by revByte(). It leaves the flag false, so any printer that talks first makes the screen think it is not ready. A status byte can only arrive over a connection that is already open, so it shows the printer is reachable. The WFPRINTER_REVMSG case should set PrinterIsReady to true and then parse the byte as it does now. I would rather not drop the reset at the top of the handler, because unknown codes should still count as not ready. The comment above the switch needs rewording to match.

For the test I want a fake printer on a loopback address other than 127.0.0.1, which probably keeps it apart from whatever the other tests bind. It listens on port 9100 and writes 0x00 as soon as it accepts. After that it copies everything it receives into a buffer. I configure the printer with handOnPrinter pointing at 127.0.0.2 and start PrintTest_ET. Then I wait for the screen to finish and join the device thread. The buffer should contain "Congratulations!", which shows the page text actually reached the printer.